Opening a note whose row no longer exists in the database leaves its query cursor open. The editor correctly shows nothing, but the cursor leaks. The cursor should be closed whether or not a row was found, so that repeatedly opening stale list entries does not pile up open cursors.

In NoteEditorFragment, the note is loaded by querying for the row, and cursor.close() sits inside the block guarded by cursor != null && cursor.moveToFirst(). When the query returns an empty cursor, moveToFirst() fails, so the HTML is never set and the cursor is never closed. This happens when the list still shows an entry whose row has been deleted. The fix is to keep the content load under the moveToFirst() check and move the close into its own cursor != null check after it, so an empty result is also released. A try/finally would also work, but the separate null check is the smallest change and leaves the listener that is registered afterwards untouched.

The test inserts a note, deletes every row from items, and then clicks the first list child. It asserts that the editor's HTML stays null. It also checks that none of the errors reported by ShadowCloseGuard mention AbstractCursor.close, which would indicate a cursor that was never closed.